Every paginated list callback carries its own copy of the same block that finishes a refresh or load-more when the request returns no data. Because the block is duplicated, it can drift between screens. One shared behaviour is wanted: with the empty layout showing, refresh ends, and load-more ends and keeps the already-loaded rows visible.

In WaybillCarListCallback the block checks whether WaybillCarFragment's error layout is VISIBLE. If requestType is "REFRESH" it calls onRefreshComplete. If it is "MORE" it calls onLoadMoreComplete, makes the list visible again and hides the error layout. The same lines, with only the accessors changed, sit in the deal, order, logistics, message, fish-order callbacks and others. This behaviour belongs to the list widget, so I'll give CustomListView a method. It takes the empty-state View and the request type and holds the logic once. Each callback then makes one call to it.

I prefer this to a static helper in some callback. The logic only touches the list and the view passed in, and every callback already has the CustomListView in hand. The method has to keep the exact order of checks. When the empty layout is not visible it returns early. An "INIT" request stays a no-op, and plain string equality on the type stays. A test should confirm that a "MORE" request with the layout visible leaves the list visible and the layout GONE, and that nothing happens when the layout is hidden. The callbacks I can't see yet still need a look for the same pattern.